The rounded-corner and ratio-locking views in the elite module, starting with RoundCornerFrameLayout, read their XML attributes through a separate Styleables holder in com.uc.platform.elite.res. The rest of the module is moving to the standard generated R class, with its nested styleable, id, layout and color groups. This frame should read the same elite attributes from R.styleable instead, so everything resolves through one resource source. Corner radius, per-corner toggles, ratio locking and datum height must keep behaving as they do today.

Today setupAttributes in RoundCornerFrameLayout calls obtainStyledAttributes with Styleables.elite. It then reads cornerRadius, the four corner-enabled flags, widthRatio, heightRatio, needDatumHeight and datumHeightSize by their Styleables.elite_* indices, and recycles the array. The same pattern appears in RoundCornerLinearLayout and RoundImageView. PlaybackControlLayer uses imports of R.ColorResources, R.IdResources and the other nested groups for the same job. So the module has more than one way of reaching its own resources, and I want the single generated R.

The change here is mechanical. I import com.uc.platform.elite.R in place of the Styleables import and switch each lookup to R.styleable.elite and R.styleable.elite_*. The defaults stay exactly as they are: 0 for the radius, ratios and datum size, true for every corner toggle, false for needDatumHeight. That way a layout which omits an attribute behaves the same. I am not reworking how the values are read, for example caching them or keeping Styleables as a thin alias. A leftover alias would keep the two paths alive, and the aim is to get rid of one.

For this to compile, the generated styleable has to declare the elite array with entries cornerRadius, topLeftEnabled, topRightEnabled, bottomLeftEnabled, bottomRightEnabled, widthRatio, heightRatio, needDatumHeight and datumHeightSize. The image view also needs borderWidth and borderColor. Those names probably come from an attrs declaration that still needs checking. Every other user of Styleables has to move in the same sweep, or that class must stay until none remain. A good test inflates the frame from XML with a radius, some corners disabled and a width/height ratio, then checks that the parsed fields and the measured size match what they were before.